The futures chart's tick history is supposed to hold at most 25 entries. Today, once the list is already over 25, each incoming tick trims only one entry. The list can then stay over the limit. It should always be capped at 25 after each update.

In TradeFuturesChartViewModel, each new tick value is either placed at the head of tickInfoList or appended to it. The head case skips the insert when the first entry already equals the new tick. After that, a single `if` checks whether the size exceeds 25 and removes the entry at lastIndex. That trims at most one item per tick. If the list gets past 25 by more than one, it keeps its size on every tick that adds an entry and shrinks by one only on ticks where the head insert is skipped, so it can stay oversized for a while. A list that reaches a size above 26 by some other route, probably a bulk load elsewhere, would show this too, though I'd still need to check where that happens.

The fix is to change that `if` to a `while` with the same condition and the same removal from the end. The list is then trimmed to 25 on every tick, no matter how large it was, and the oldest entries at the tail still go first. I'm keeping removal from the end rather than rebuilding the list, so the order and the list instance stay the same for anything observing it. The no-duplicate head check doesn't need to change. A test should start with a list well over 25, push a tick, and assert the size is exactly 25 with the newest entries kept.